The install-community lookup is confusing to call. The presenter names its two string arguments parentId and orderId, while its contract calls them search and areaId. Callers can't tell what to pass. The lookup lists communities by area and manager, so both should say so.

Right now InstallCommunityPresenter.getInstallCommunity takes two strings, parentId and orderId. It forwards them in that order to mDeviceManageModule.getInstallCommunity with no checks, then hands the list or the error to the view. The class comment says the same thing. InstallCommunityContract declares the same method as (search, areaId) and describes it as a text search within an area. So the interface and the implementation disagree on what each position means. Two same-typed string arguments make a swapped call easy to write, and the compiler won't catch it.

The call is really a list by area and manager. I'll rename both the contract and the presenter to (areaId, managerId) and update their comments to match. This is a rename only: positions stay the same and the values still pass straight through, so runtime behaviour doesn't change. I still need to check that the module's own parameters follow the same order, and that every caller passes the area first and the manager second. A test should pin down that the first argument reaches the module as the area id and the second as the manager id.